Today the command-line XSLT driver always treats a stylesheet as XSLT 1.0 unless -m is given, and it appears the version it does set is not applied where the stylesheet actually gets built. So a 2.0 stylesheet run without -m is handled as 1.0. The stylesheet's own version attribute should decide when -m is omitted, and -m should reliably force the version when it is given.

Right now `version` defaults to 1, so without -m the driver always asks for XSLT10. It calls `setXSLTVersion` on the `XSLTransformer`. The stylesheet, though, is compiled separately via `new XSLStylesheet(xsldoc, xslURL)`, and as far as I can tell that constructor never sees the transformer's setting. The version decision probably happens when the stylesheet is built, not when it is applied, so that is where the forced version has to go.

I'll set up an `XSLProcessor` per document and set the version on that processor instead. Its base URL becomes `xslURL`, and I'll build the stylesheet with `xslp.newXSLStylesheet(xsldoc)`. `version` will default to 0. With 0, neither branch runs and the processor uses the stylesheet's own version attribute. The per-document build from the shared `xsldoc` stays as it is, so parameters are still local to each run. I still need to check that `newXSLStylesheet` resolves relative imports and includes against the base URL the same way the two-argument constructor did. I should also check that the -m parsing only stores 1 or 2.

Tests should cover three cases. A stylesheet declaring version 2.0 and run without -m must use 2.0 features. The same stylesheet with -m 1 must be processed as 1.0. A 1.0 stylesheet without -m must behave exactly as before.